The offline sync manager doesn't compile against the current data models and API service. The code that builds a locally stored pending order for display still uses old field names on the order and order-line DTOs. The call that fetches products for caching uses an outdated parameter name. The sync result it returns also uses field names the result type no longer has. The manager needs to match the current models so the app builds again. Offline orders, product caching and the sync summary must keep behaving as before.

Right now the manager reads pending orders from the local database and turns each one into the order DTO used for display. Each stored request line becomes a PedidoDetalleItemDto, filled with the product name (with a "Producto #id" fallback), the product code, presentation name and abbreviation (both falling back to "UND"), quantity, unit price and subtotal. It passes these under names like nombreProducto, codigoPresentacion, cantidadPresentacion and precioUnitarioSinIgv. The order itself is given estadoPedido, a null estadoPago, a hardcoded items = 1, and detallesCount. The refresh routine calls apiService.getProductos(token = token) and builds a SyncResult with isOnline, pendingSynced, pendingErrors, productosCount, clientesCount and lastSyncTime.

The problem is that the DTOs, the API service signature and SyncResult use different names now. I'm treating this as a rename-and-remap, not a redesign. In the line DTO those become productoNombre, productoCodigo, unidadAbrev, presentacionNombre, cantidad, precioUnitario and subtotal. The order DTO has one estado, and its count is itemsCount. I'll fill itemsCount from parsedDetalles?.size with the same fallback of 1. The order DTO apparently no longer has the payment-state and items fields, so I'll drop them. I could add compatibility aliases on the models instead. That would leave two names for the same thing, and other callers, such as the new login screen reading the login response, probably already use the current names. So I'm keeping the models as they are and changing the call sites.

The values mapped into each field stay exactly the same. That covers displayEstado, the "UND" fallbacks, and the try/catch defaults for cliente_id, dias_credito (7) and observacion. The column reads and created_at for both fecha and createdAt also stay as they are. In SyncResult, success keeps the existing rule: true if any products, clients or pending orders were synced. I still need to check that every reader of SyncResult, probably the sync UI, uses success, syncedOrders, failedOrders, totalProducts, totalClients and timestamp. Any other getProductos calls should use bearerToken.

For tests, I want a pending order with a missing product or presentation. It should still show the "Producto #id" and "UND" fallbacks under the new fields. itemsCount should equal the number of parsed lines, or 1 when they are absent. When products are fetched but nothing else is synced, success should be true and the counts should land in the right fields. Beyond that, a clean build is the main check.